The activity's field holding the bottom gradient hint view has an unreadable name, OooOoO0, so the animation listeners that fade, show or hide it are hard to follow. The field should get a name that says what it holds, and every place that reads it should use that name, with behaviour unchanged.

Right now AlphaAnimationListener reads this.activity.OooOoO0 on each animation update. If it is non-null, it sets the view's alpha to the animated Float value, the same value it applies to the other view. Its class comment names OooOoO0 too. Several other listeners reach the same field: SevenScreenAnimationEndListener hides it, HintHideListener calls hide() on it, and SevenScreenShowHintListener makes it visible. The field holds a BottomGradientHintView, so I'm renaming it to bottomGradientHintView in the activity and at every use. I'm leaving the other unclear fields alone except hintShown, which SevenScreenShowHintListener sets.

This is a rename only. The null checks stay, and so does reading the field each time a listener fires. The Float cast is unchanged, so an int animator would still throw. Any other code that uses the field, including reflection or layout wiring, probably needs a look too. A test should check that alpha updates, show, hide and GONE-on-end still reach the view, and that a null view is still skipped.